When the add-team screen starts loading metadata, it shows a progress dialog and waits for a sync broadcast. If the fragment is paused before that broadcast comes back, for example because the user backgrounds the app or a dialog covers it, the result is lost. The screen stays stuck or never gets the loaded data. The result should still be received as long as the fragment exists.

Right now AddTeamFragmentKt registers a SyncReceiver while it shows the "loading meta data" progress dialog. It registers only when `receiver` is null. In onPause it calls `activity?.unregisterReceiver(receiver)` and sets `receiver` back to null. Any pause, even a brief one, tears the receiver down, so a sync result that arrives while the fragment is paused is dropped. Nothing re-registers the receiver when the fragment resumes, so the progress dialog probably never resolves.

I'll move the unregister-and-null logic out of onPause and into onDestroy. The receiver then lives for as long as the fragment instance does. Re-registering in onResume isn't enough: the broadcast would already be gone by then. I'll keep the null guard so we still hold only one receiver at a time, and I'll update the comment next to the registration so it names onDestroy instead of onPause. One thing still needs a look: when the broadcast arrives while the fragment is paused, the receiver's handling probably dismisses the dialog or touches views, and that has to be safe in that state. A test should pause the fragment, send the sync broadcast, and confirm it is handled. It should also confirm that destroying the fragment leaves `receiver` null and doesn't leak the receiver.